The input dashboard fragment observes the score and the dashboard data using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, old observers can linger and fire against a stale or missing view, and observers can pile up. Updates should track only the current view.

Right now the fragment subscribes to fpScoreViewModel.getScore() and to FpDataObserver.getInstance().getDashboardLiveData() with `this` as the owner. A fragment's own lifecycle outlives its view, so after onDestroyView the observers stay registered. When the view is rebuilt, the same registration code probably runs again and adds a second set. Each setScore or setData call then touches views that may be stale, or fires twice. Binding both observers to getViewLifecycleOwner() removes them when the view goes away and lets the rebuilt view register fresh ones. This is the standard fix, and it is simpler than removing observers by hand in onDestroyView.

I still need to confirm that this registration happens in a method where the view lifecycle exists, such as onViewCreated or later, because getViewLifecycleOwner() throws if it is called before the view is created. The refresh listener registered under TAG is a separate mechanism and stays as it is. A test should destroy and recreate the view, post a single score value, and check that setScore runs exactly once on the new view. It should also check that a dashboard update sent while the view is destroyed causes no crash.